Sharing a contact by SMS goes wrong if a page link was shared earlier in the same session. If the user first shares a link from a page whose share menu offers no image, and then shares a contact, the SMS screen shows the contact's text ("Zed Alpha, zed@example.com"). But what actually goes into the outbox when Send is pressed does not carry that text. The contact's own text should be what is sent, whatever was shared before. Otherwise users silently send the wrong content to the people they pick.

In PicoRSS, when a share is sent, there is a branch that decides whether the image bytes go out or just the link. It sets link to null when whatIndex equals imageIndex. The comment says only the share-image choice should send the image, and every other choice sends the link. That comparison is fine while both indices come from the same "Share What" list. It breaks when both of them are -1.

The sequence in the issue is this. The user shares a page link whose menu has no image, so imageIndex probably ends up as -1. Sharing a contact never goes through "Share What", so whatIndex is probably -1 too. The two sentinels then compare equal, link is cleared, and the contact's text is dropped at send time. The SMS screen still looks right, because it is filled before this branch runs. So the fault only shows in what reaches the outbox.

The narrowest fix is to require whatIndex to be a real choice, not -1, before treating it as the image choice. I could instead reset imageIndex whenever a new share starts, or give the contact path its own send routine. Resetting relies on every entry point remembering to do it, and it leaves the same comparison open to the next stale value. A separate routine would duplicate the send logic. Guarding the one comparison states the intent directly: "no selection" can never mean "image selected".

For edge cases, a genuine image share still has a non-negative whatIndex equal to imageIndex, so it keeps sending the image. A link share from a page that does have an image has a whatIndex that differs from imageIndex, so it keeps the link. The only behaviour that changes is the case where whatIndex is -1. I still need to check that -1 is really the value left in both fields on these paths, and that no other caller uses these fields.

The test has to reproduce the real history, not just the contact share on its own. In ContactsTest's shareAContactBySms, the phone needs a working server, because the Users Guide page has to load. So the server URL becomes a field that this test can point at a started ProxyServer before start() runs. The other tests keep the unreachable default.

The test then opens Help, opens the Users Guide, and waits until the ticker is gone. It shares the "About" item as the current link as far as "Share Using", backs out to the main screen, and reopens contacts. From there it goes through the existing contact share to the SMS screen. It presses Send and asserts that the outbox message text is "Zed Alpha, zed@example.com". Reading the single outbox message is already done inline in smsToAContactLandsInTheOutbox. I will pull that into a small helper that asserts there is exactly one message and returns its properties, so both tests use it. The test should stop the server at the end.